When the weibo home feed scrolls, the ad video that should be picked for autoplay is missed if it sits in the last visible row. That row is never checked. The last visible item should be considered like the others, without going past the end of the list.

Right now the code takes mAdapter.getData().subList(firstCompletelyVisibleItemPosition, lastVisibleItemPosition). The comment above it says both positions were already shifted back by one for the header row, so they are data indexes. subList's end bound is exclusive, so the item at lastVisibleItemPosition, the last visible one, is never scanned. When the only visible ad with insert_ads attach_type 2 is in that row, no candidate is found and playPositionReady keeps its earlier, stale value.

The end bound needs to be one past the last visible index. Simply adding one could exceed the data size, for example when a footer row is visible after the last data item. That would make subList throw, so I cap the bound at mAdapter.getData().size(). The loop still picks the first match and still leaves playPositionReady alone when nothing matches. A test should cover an ad placed exactly at the last visible data index, and a scroll to the end of the list with a footer showing, which must not throw.